When the detail screen of a rejected cheque loads an existing front image, the URI it stores in preferences is produced differently from the URI it puts in the document URI map. Depending on the branch, the loaded image also ends up appended to the activity's own URI list, as if it were a new capture. Both loading paths should store the front image the same way, without registering loaded images as new ones. Separately, when writing the summary PDF fails, the previous PDF path should not be left behind, so later code does not treat it as a fresh, valid file.

Two glide callbacks store the front image of the cheque under the key "PREFIX_PDF_CHEQUERECHAZADODETALLEANDEDITFRENTE_" plus the cheque id. The first callback calls convertBitmapToUri with that prefix twice: once for the preference value and once for the entry in AppController's getmRepoDocUriList. The second callback uses convertBitmapToUri for the preference but getUriFromBitmap(imgBitmap) for the map. The existing comment says each convertBitmapToUri call writes a new file and appends it to mUriList. So just showing an existing image adds entries to mUriList, and the two callbacks disagree about which helper to use.

I want both callbacks to go through getUriFromBitmap with the bitmap the callback already receives. That helper works directly on imgBitmap, and the second callback already uses it for the map entry. convertBitmapToUri, by contrast, takes only the prefix and, judging by the comment, also mutates mUriList. That list probably tracks images the user captured for upload or for the PDF, so a remotely loaded image should not land there. Keeping convertBitmapToUri and trying to undo its side effect would be clumsier than calling the helper that already fits. I need to update the comment so it names getUriFromBitmap and no longer mentions mUriList. Each getUriFromBitmap call still writes its own file, so the preference and the map still get separate files with different URIs. I am not changing that here. mBitmapMap is still filled as before, and the null-bitmap path is untouched.

The PDF flow is the other fix. In the block where ResourcesHelper.saveFile(resumen, pdfPath) runs before listener.onSuccess(pdfPath), the catch only calls listener.onError(). That leaves pdfPath pointing at a file that was never written, or only partly written. I will set pdfPath to null before calling onError. It is assigned from inside a callback, so it is probably a field. Whatever reads pdfPath later, such as a share or open action, still needs a look to confirm it handles null rather than assuming a path.

A test should load a cheque with a front image through each callback. It should check that the preference and the repo map both get an entry for the cheque id, and that mUriList does not grow. A second test should force saveFile to throw, then assert that onError is called, onSuccess is not, and pdfPath is null.